This screen has several reliability problems. When loading more expired courses fails, the page counter has already moved on, so the next attempt skips a page. Responses with a non-200 status are never closed, which leaks connections. The VIP membership refresh, which also runs again after "pay_ok" broadcasts, changes the shared member list from the network thread. It also posts a view update once for every entry instead of once per response. Paging should only advance after a load succeeds, every response should be released, and the member list and view should change together on the main thread.

Today `onBGARefreshLayoutBeginLoadingMore` increments `ALLSUM` before calling `f3()`, and nothing undoes it. If the request fails or the server returns an error, the counter stays advanced and the next pull asks for the following page, so a page of courses is silently lost. I want the counter to move forward only when data actually arrives. So I bump `ALLSUM` just long enough for `f3()` to build its request, restore it right after, and increment it for real in the handler's success branch where `endLoadingMore()` runs. This depends on `f3()` reading `ALLSUM` synchronously while it builds the request, which is probably true but still needs a look. Moving the increment entirely into `f3()` would also affect the refresh path, so I prefer to keep it local to load-more.

In both callbacks, the non-200 branch only forwards `response.message()` to the handler and never touches the body. With OkHttp that holds the connection, so I close `response.body()` there before sending message 6. The success branches read the body through `string()`, which already consumes it.

The VIP callback is the bigger problem. It clears and fills `viphyBeanList` on the OkHttp thread while the main thread may read it. The `handler.post` also sits inside the `for` loop because of where the closing brace is, so one runnable is queued per entry, and each reads `get(0)` from a list that may still be changing. Repeated "pay_ok" broadcasts make overlapping runs more likely. I will build a local list in the loop, post one runnable after the loop, and inside it clear and refill `viphyBeanList` before checking `getOverdue()` on the first entry. The post stays inside the non-empty-data check, so `get(0)` is always valid. One side effect needs checking: when `data` is empty, the list is no longer cleared, and the existing comment says it is cleared on each success.

Tests should cover three things. A failed load-more followed by a retry must request the same page. A successful load-more must advance the page exactly once. A multi-entry VIP response must produce a single view update, with the list size equal to the entry count, even after repeated broadcasts.